ScrollToNextRunnable no longer compiles. It still imports KeyboardUtils from the old common.ui.util package and reads ChatPanel.messageListView, but ChatPanel now names its list listView. It must build against the reworked chat panel and keep the same scroll-to-next-row behaviour.

The runnable takes the first visible position of the panel's message list. It then smooth-scrolls to the row after it, stopping 20 dp below the top, with the dp converted through KeyboardUtils.dpToPx. ChatPanel now declares its list as the public field listView and imports KeyboardUtils from cn.brivovia.im.biz.common.util. That class still offers dpToPx(Context, float), rounding with +0.5f. So the runnable's field reference and import are both stale.

I only need to retarget the import and the three references to the list. The arithmetic stays as it is: position + 1 and a 20.0f dp offset. I won't add a wrapper in ChatPanel, because the field is public and other helpers probably reach it the same way. I should still grep for any other use of messageListView or the old KeyboardUtils package. A test should check that running the owner's action calls smoothScrollToPositionFromTop with the first visible position plus one and the px value of 20 dp.